The org ranking row builder no longer compiles against the current BigListEntity API: the cell text argument has a new name, and the entity no longer accepts an array with nullable slots. It needs to build again, with every org ranking row showing the same cells as before.

Right now the builder fills a `datas` array at indices 0 to 4 and hands the array straight to `BigListEntity`:
- index 0 is the clickable org name in 0xFF4A90E2 carrying `org_id`;
- indices 1 and 4 are the plain stock and report counts, passed with the named argument `text`;
- indices 2 and 3 are avgratio_top10 then avgratio_top5.

The Data parameter is now probably called `rowText`, matching the `rowText`/`rowId`/`rowDataList` accessors the fragment reads. The entity probably wants non-null cells. So I rename the named argument and turn the array into a mutable list with nulls dropped.

Spreading the array, as the author bean does with `*arrayOf`, would not work here, since this array's element type is nullable. `filterNotNull()` fixes the type. With all five slots filled it drops nothing, so the order stays the same, including top10 before top5. If the array is sized larger than five, the empty trailing slots would now disappear rather than reach the list; I still need to check how `datas` is declared.

A test should pin down five cells in order, the first carrying color and `org_id`, and the count text in `rowText`.